On the fate tab, the TV banner cycles through the current TV messages, each staying up for its duration. After the last message's time runs out, the banner should go back to the first message and keep looping, not stop or go blank. This behaviour needs a test so it stays fixed.

The fate tab's ViewFlipper2 with id flipper holds one child per TV message. Existing tests only check that the first child gets the right text. Nothing pins down what happens once the last message's duration has elapsed, so a regression where the flipper stays stuck on the final child, or runs past it, would go unnoticed. Only a test changes here. If the wrap-around turns out to be broken, that fix belongs in the flipper or fate code and still needs a look.

The test swaps the fake server's fate.tvMessages for exactly two messages of 5 seconds each, under synchronized(server.fate), and restores the earlier list in a finally block so other tests are unaffected. It then starts as a user and waits until childCount is 2 and displayedChild is 1. Next it advances the main looper by 5 seconds through Robolectric's shadow looper and asserts that displayedChild is 0 again. It also asserts that child 0's on_tv_message text still matches the first message's content, so the wrap really lands on the first message and not on a rebuilt or emptied view.